The fragment base classes have renamed their lifecycle hooks for view setup, argument and data initialisation, and data loading. The member car list fragment still uses the old names, so its overrides no longer match and its setup and loading code would never run. It needs to follow the new hook names so the car list builds its views, reads its member arguments and loads as before.

Today this fragment overrides initView, initData and requestData, and calls requestData itself from onRefreshData, the load-more handler and the attach hook a. The base hooks now appear as initViews, isSearchEnabled and reloadData, judging by the sibling member info fragment, which is being moved the same way. Renaming the overrides and every internal call keeps the @Override annotations valid, so the compiler catches any mismatch. The other option is keeping the old names as plain methods, but nothing would call them and the fragment would silently stop loading. The argument-reading hook is the odd one: here initData becomes isSearchEnabled, yet in the report fragments initData becomes hasPendingData and setViewData becomes isSearchEnabled. I still need to check in the base class that isSearchEnabled runs at the point where arguments should be read.

The method bodies stay as they are. Without arguments memberId is null and canEdit is false, so the footer stays hidden, and the attach hook only reloads when memberId is non-empty. Load-more still resets paging, as it did before. A test should confirm that arguments are read before the first load and that refresh and attach both reach the renamed load method.